The UI test driver can tap, type, slide and press keys, but it cannot answer a runtime permission prompt. Flows that ask for a permission therefore stall in tests. Scripted test runs need a step that allows or denies the app's latest permission request, the way the system dialog would.

AppScreen drives the activity through Robolectric: clicks, text entry, key presses. When the app calls requestPermissions, nothing answers it. The shadow activity records the request as lastRequestedPermission, but the activity never receives onRequestPermissionsResult, so a test cannot get past that point. I'll add answerPermission(allow). It reads the last request and fails clearly with "no permission request" if there is none. It then calls the activity's onRequestPermissionsResult with the same request code and permissions, giving every entry a single result, granted or denied. On allow, the application shadow must also grant those permissions first. Otherwise later checkSelfPermission calls would still report them as denied, and the app would ask again.

The StartApp script runner gets a "permission" verb that maps any argument other than "deny" to allow. A test should show that allowing makes the permission checks pass afterwards, and that denying leaves them failing while the app still gets its callback.